Ability code has no clear way to play or stop one of the suit's triggered animations on a worn armor piece. Abilities should be able to start and cancel a named animation on a named controller for a given wearer and armor stack, so powers get matching suit animations.

ThematicArmor is a GeoItem and registers its animation controllers itself, for example through SolarImpactAbility.solarImpactController(this). GeckoLib's triggerAnim and stopTriggeredAnim are reached on the armor instance. I want ability classes to have one plain, documented entry point on the armor class, taking the entity, the stack's GeckoLib instance id, the controller name and the animation name. So I am adding triggerArmorAnim and stopTriggeredArmorAnim, which only forward to those calls. I am not copying controller logic into each ability. The wrappers add no checks of their own.

Callers have to pass the id that GeckoLib assigned to the worn stack, and a controller name that this suit registers. Otherwise nothing useful plays. Triggers are probably meant to be sent from the server side, where most abilities return early on the client anyway. I still need to look at which abilities should call the new methods. A test should pin down that a server-side trigger makes the named animation play on the wearer's stack, and that the stop call ends it.